The hospital info screen refers to its reactive-stream types, schedulers and error logger through short, unreadable names such as b.a.b.a_2, d_2 and com.google.a.a.a.a.a.a_2, whose meaning is unclear. Nobody can tell from this fragment which thread the article loads run on, what the click handlers are typed as, or what happens to errors. Other fragments in the app have the same problem. The fragment should name the real RxJava 2 types and schedulers it depends on, so it is readable and maintainable. Its current loading, click and cleanup behaviour must stay exactly as it is.

The fragment keeps its subscriptions in a field typed b.a.b.a_2. It casts its adapter click handlers and the doOnSubscribe-style callbacks to d_2<...> and d_2<b_2>. In both article loads it picks threads with b.a.h.a_2.b() and b.a.a.b.a_2.a(), and it logs failures through com.google.a.a.a.a.a.a_2::a. Its imports pull in b.a.b.b_2 and b.a.d.d_2. None of these names says what it is. From the way they are used, the collection is probably a CompositeDisposable, d_2 a Consumer, b_2 a Disposable, the two scheduler calls Schedulers.io() and AndroidSchedulers.mainThread(), and the logger the desugar runtime's ThrowableExtension.printStackTrace. I have to confirm each of these against the library before I commit to it.

The MealFragment and MealMenuFragment pieces follow the same pattern. There b.a.i.b_2 is PublishSubject, b.a.i.a_2 is BehaviorSubject and f_2 is Observable. ExpertIntroListFragment uses the RxJava 1 equivalents under an e. prefix. The fix is therefore a consistent mapping across fragments, not a one-off here. I want this file to use exactly the same mapping as the others so the codebase stays uniform.

I rename only types, imports and the two scheduler-selection calls, which become subscribeOn and observeOn, plus the error logger. I am deliberately leaving the other chained calls (.c, .d, .h, .a) and layoutManager.d(0) alone. Renaming those would mean guessing which operator each one is: c is used both for the subscription hook and for what looks like a flattening step. A wrong guess would silently change behaviour. Keeping them lets this stay a naming change with no change in semantics. The explicit casts to Consumer<...> stay too, because they probably pick between overloads on the short-named methods.

Order matters for the scheduler calls. In loadScrollNews the chain calls b then a, which becomes subscribeOn(io) then observeOn(mainThread). In loadNews it calls a then b, which becomes observeOn(mainThread) then subscribeOn(io). I keep each chain's original order rather than tidying loadNews to match, since reordering is a separate decision. With subscribeOn the position makes no difference to where the upstream work runs. With observeOn placed before the subscription hook, though, the item and error callbacks after it already run on the main thread, and moving it would change that. The fully qualified names for CompositeDisposable, the schedulers and ThrowableExtension can stay inline. Only Disposable and Consumer move into imports, because they now appear repeatedly.

Other things still need a look. The adapters' throttledClicks() return types have to be the RxJava 2 Observable so the Consumer casts compile. The ThrowableExtension class has to be on the classpath. The fragment's cleanup path, which presumably calls a method on disposables when the view is destroyed, has to keep compiling against CompositeDisposable. The further files in this change probably cover the remaining fragments and the adapters. I should check that no caller still references the old short names.

For verification, the project has to compile with no b.a.* or com.google.a.* references left in this fragment. A test or manual check should pin down three things. Scroll news still arrives as a list of titles bound to the scroll view. The latest-news list still receives its items on the main thread. Both load subscriptions are added to the composite, so they are cancelled when the view is torn down. A failure in either load should still only be printed, not crash the screen.